When the prayer-times site does not answer during the adhan job's daily refresh, the day still counts as refreshed. Later runs that day skip the fetch, so no adhan gets armed until tomorrow, and the alarm table may be filled with times the site never gave. A failed refresh should leave the day unrefreshed so the next run tries again. The job should also stay running until the fetch has ended and the next adhan is armed from the new times. The tests should pin both behaviours down.

Today getPrayers starts the Prayers task and then calls insertIntoDatabase straight away, before any times have arrived. onPostExecute calls insertIntoDatabase again whether or not onProgressUpdate ever received times. The day is probably marked as refreshed on that path too, so a run where the site stays silent still counts. A later run the same day then takes the "already refreshed" branch and arms nothing useful. onStartJob also does not keep the job alive while the fetch runs, which is why the existing test polls the database instead of waiting for the job.

In the service I'll save times only where they actually exist: in onProgressUpdate, or after the offline calculation. insertIntoDatabase records the day once the rows are written, so a failed fetch leaves the day unmarked. onPostExecute then arms getNext from whatever is in the table and calls jobFinished with the stored params. onStartJob returns true while that work is pending and false when the day is already done. I prefer this to rolling back a mark that was set too early, because there is then no window in which the day looks refreshed but isn't. PrayersFragment needs the same treatment: it should write to the table only from the branch that got times, not in onPostExecute.

In the existing test I'll assert that onStartJob returns true, wait on getIsJobFinished, then check the five rows and that the alarm is armed at at[5]. The later run must return false and must not fetch again. A new test starts a job with no page served, sees it finish with nothing armed, then serves a page and checks that a second job the same day fetches and arms icha.